The provider's private query helpers for media folders and scan folders still carry a stray "2" at the end of their names. This reads like a leftover from an earlier replacement and makes readers wonder whether an older variant still exists. The helpers should have plain names that match what they do, and the query behaviour should not change at all.

In MediaFolderProvider, query() dispatches on URI_MATCHER. The MEDIA_FOLDERS case calls queryMediaFolders2, and the SCAN_FOLDERS case calls queryScanFolders2. Both are private methods. Each one parses the selection through SelectionValues.parse. The media-folder helper builds its cursor through buildCursor. The "2" suffix does not tell the reader anything, and within this file there is no un-suffixed version it could be compared with. So the fix is a pure rename to queryMediaFolders and queryScanFolders. The parameter lists, the bodies and the javadoc above the media-folder helper all stay exactly as they are. The continuation lines of each signature are realigned by one column to match the shorter name.

Because both methods are private, the only callers are the two dispatch cases in query(), and I update those at the same time. No other file needs to change. I should still check that the new names do not collide with an existing method or overload in this class. A collision would most likely show up as a compile error. Behaviour does not change, so no new test is needed. The existing provider queries for both URIs should keep returning the same cursors.